When setting a default address fails on the server, the address list still shows "设置成功" (set successfully). A failed request looks like success, which misleads users. The success toast should appear only when the server accepts the request. The list should still refresh either way.

SetDefaultAddress differs from the other tasks in this activity. It has no progress dialog, and its onPostExecute never checks the reply. It always calls showShortToast("设置成功") and then onResume() to rerun updataAddress(). So a refused or failed request still says it succeeded. The other tasks use JsonUtil.canDispose for this check. Reusing it here probably also surfaces the server's refusal to the user, the way the rest of the screen does, so I won't parse the reply by hand.

I'll wrap only the toast in the canDispose check and leave the onResume() call outside it. Reloading is harmless after a failure and shows the real default state. A null jsonObject from a network failure needs canDispose to handle null; that still needs a look. I'll also update the class comment.

A test should pin down that a refused request shows no success toast but still reloads, and that an accepted one shows the toast.